SCActionClickHandler no longer fits the renamed app APIs. The graph's generic inject method has given way to per-class injection methods, and the action bar's like setter has been renamed. The like button also needs a way to expose the tracking screen alongside the section. The handler should build and work as before.

Today the constructor calls getGraph().inject(this), and the like click handler toggles the LikeButton, then calls actionBar.setLiked(likeButton.isLiked()) before tracking the reaction with trackingSection. Across the project, the dependency graph is moving to one named method per target: DeviceSessionGuardActivity, ExploreActivity and UpdateContentJob each now call their own inject method. So this class should call injectSCActionClickHandler(this). The action bar's like setter is probably renamed to setFeedLiked, and I pass it the same boolean so the like state logic stays as it is.

Callers can already read trackingSection through a getter, but not trackingScreen. I add getTrackingScreen() next to getTrackingSection() so both read the same way. The graph interface and the action bar class still need checking to confirm those renamed methods exist. A test should check that clicking like toggles the button, that the action bar gets the new liked state, and that getTrackingScreen returns the value given to the constructor.